When the schedule comes from the Atlas and one event has no time, such as a poster walk with an empty time, sorting the schedule by time fails and the list cannot open. An event without a time should appear under its own section, and the schedule should still open sorted by time.

In the TIME case of the section-key switch in TableAdapter, the key is `object.getTime().substring(0, indexOf("-"))`. It assumes every time has a "-", as in "09:00-10:30". For an empty time, or any time without a dash, indexOf returns -1. substring(0, -1) then throws, so the adapter never builds its sections. The Atlas scheme.json can give `"time":""`, so this happens with real data.

The smallest fix is to check for the dash first. If there is none, the whole time string is the key, so an empty time gets an empty key and its own section. I would rather not drop such events or invent a placeholder key. Another choice would be to lean on the existing comment's expectation and clean up the data upstream, but the adapter is where the crash happens, so I'll guard it here. A test should load an Atlas schedule with one empty-time event and one "15.00-16.00" event, with filtering off, open the schedule, and check that both titles are listed in the order "Poster walk", "Closing lecture".